When the set of nearby door devices changes, devices that have dropped out of range still show as nearby. Once the user walks away and no devices are near, the next scan still holds stale entries. Devices that are no longer near should read as out of range, and each fresh detection should start clean.

In the refresh path of DoorManagerImpl, when the nearby set differs from previousBeans, the code moves nearbyBeans to the front of devices and refreshes. It never resets the state of beans that were nearby before and are not now, so they keep their old device state. In the branch where nothing is near any more, each bean is set to "0" and wasNearby is set to false, but nearbyBeans itself is never emptied. Probably the next scan then compares against or adds to a stale list.

My fix has two parts. Before reordering, I walk previousBeans and set the state to "0" on any bean not in nearbyBeans. In the out-of-range branch, I clear nearbyBeans before resetting wasNearby. I keep both fixes inside the existing branches instead of resetting every device state on each scan, so beans that are still near keep their state. The contains check uses DeviceBean equality, so I still need to look at how equals is defined there. A test should pin down that a device which leaves the nearby set reports state "0", and that a scan after going out of range starts with an empty nearby list.